The order detail screen shows the wrong prices. Unit price, activation rewards for the activator and the buyer, and the paid amount all lose their fractional part, so 199.80 appears as 199 and 3.99 appears as 3. The order summary line also shows the data passed in when the page opened, even after fresher order details have been fetched, so the fetched code type name and prices never reach the screen. Users should see exact prices without needless trailing zeros, and the summary should reflect the most recently loaded order.

`formatPrice` currently builds a `BigDecimal` and calls `setScale(0, BigDecimal.ROUND_DOWN)`, which cuts off the fraction. Every price on the page goes through it: the single price, both reward amounts in `showExpressDetail`, and the transaction amount passed to `StringUtil.formatMoney`. Money is therefore always shown truncated toward zero, and the comments around these calls describe that truncation as the intended behaviour.

The second problem is in `showExpressDetail(OrderDetailBean bean)`. It takes a parameter but reads `orderDetail` throughout, and `orderDetail` is the field filled from the intent. The fetch callback calls `showExpressDetail(orderDetailBean)` with the fetched bean, yet the summary gets rebuilt from the intent bean. It also overwrites the text the callback set just before. Only the logistics fields end up with fetched values. The smallest fix is to declare a local `orderDetail = bean` at the top of the method. That shadows the field, so the existing body reads from the argument without being rewritten. Renaming every reference to `bean` would work as well, but the local keeps the change small. I'll update the comments in the callback and above the method to match.

For formatting, `setScale` with another rounding mode such as `setScale(2, HALF_UP)` would still round or pad values, and it would impose a precision the backend may not use. I want the value exactly as sent, minus meaningless zeros, so I'll use `stripTrailingZeros().toPlainString()`. `toPlainString` is required and not optional. A stripped value like "100" becomes 1E+2 internally, and `toString` would print that in scientific notation, while `toPlainString` gives "100". Zero needs care: "0.00" should come out as "0", but that depends on the Java runtime's handling of zero in `stripTrailingZeros`, so it is worth checking on the platforms we ship. A null or non-numeric price still throws. A `NumberFormatException` still escapes the `NullPointerException` handler in `loadOrderDetail`, and that path still needs a look.

The paid amount now passes something like "199.8" into `StringUtil.formatMoney` instead of "199". I should check what `formatMoney` does with a one-decimal input, since it probably pads to two decimals. The hardcoded "0.00元" branch for statuses 0, 3, 4 and 5 doesn't change. I'll rewrite the comments describing truncation so they describe normalisation instead.

Tests should pin `formatPrice` on several inputs. "3.99" should give "3.99", "3.00" should give "3", "199.80" should give "199.8", and "100" should give "100", with no exponent. The zero case should be checked as well. Another test should show that when the fetch returns a bean whose code type name and prices differ from the intent bean, `orderInfo` ends up with the fetched values.